The order list pages (waiting, cancelled, completed and so on) talk to the shared list and loading widgets through names that differ from page to page. Some pages use unclear short names for the base page class, the load-more callback, the scroll callback, the loading states and the "close the footer" call. Others use a different, readable set. This makes the pages hard to read, compare and maintain. I want every list page to use one consistent, descriptive set of names for these shared pieces, with each page's paging, refresh and floating-header behaviour left exactly as it is.

Right now HasCancelFragment extends h_2 and implements LoadMoreListView.a_2. Its scroll listener is a LoadMoreListView.b_2 with an onTranslateListener method. It sets the loading state through LoadingLayout.d_2.LOADING and closes the load-more footer with lv_has_cancel.a(). WaitTakeFragment uses the same unclear names. HasCompleteFragment and WaitCollectFragment use a different set: OnLoadMoreListener, onLoadingMore, loadMoreComplete and LoadingLayout.State. Nobody can tell that these are the same API, which is the real problem. I will move every page onto one vocabulary. That means BaseFragment in the common ui package, LoadMoreListView.OnRefreshListener with onRefresh2, OnSpinnedScrollListener with onSpinnedScroll, resetFooter() for closing the footer, and LoadingLayout.LoadingState for states.

I am not simply taking over the existing onLoadingMore/OnLoadMoreListener set. The common base class and the widgets are being settled on these names, and the pages have to match them. The odd name onRefresh2 probably keeps the callback apart from the SwipeRefreshLayout onRefresh that each page also overrides in its anonymous refresh listener. The new common BaseFragment wraps content in a LoadingLayout. It exposes show(LoadingState), and its abstract methods are createLoadedView, load and isNeedLoadEveryTime. The pages need to line up with those, and any page that overrode the old base methods needs a look.

Behaviour must not move. The pull-to-refresh handler still sets pageNum to 1 and hasMore to true, shows the loading state and clears the list before initData(). A load-more response on page 2 or later still resets the footer before appending. Page 1 replaces mList. With hasMore false, the load-more callback only resets the footer and sends no request. The floating bar logic still tests firstVisibleItem >= mHeaderCount and firstVisibleItem != 0. LoadMoreListView and LoadingLayout must carry the matching nested type and method names. Every other caller of the old names across the project still needs checking so that nothing is left half-renamed.

A test should confirm that all pages compile against the shared widgets. It should check that loading more moves to the next page and appends rows. When no pages remain, the footer should close without a new request. A refresh should return to page 1 in the loading state. The floating header should appear only once scrolling passes the header rows.